Across the codebase, many local variables have generic names like "optional" or "str" that say nothing about what they hold. In SettingsDetailActivity, the Optional holding the info URL extra is one of them. It should get a descriptive name so the code reads clearly and is easier to maintain, with behaviour unchanged.

In SettingsDetailActivity the intent extra "setting_info_url" is wrapped in a local called optional. If it is present and the fragment is a MarketingCommsSettingsFragment, the whole Optional goes to setInitialValue. The name says nothing about the contents. That matters here because title, also an Optional, sits a few lines above it. I rename the local to infoUrlOptional, which matches the extra key and the lambda parameter infoUrl. The lambda parameter already names the unwrapped string, so infoUrl alone would clash with it. The suffix also makes it clear that the Optional, not the string, is what gets passed.

This is a pure rename, and every use in the block has to change together: the declaration, the ifPresent call and the setInitialValue argument. Behaviour must stay the same. The title handling, the instanceof check and the case where the URL is absent all stay as they are. Other files get the same treatment, for example storedFlag and foundConversation. A compile is enough to check it, and existing tests should pass unchanged.